In the tap-to-focus handling of FocusController, the two values computed from the touch point are named as if they were the centre of the focus area. They are actually its left and top edges, which are passed straight into the focus Rect. This misleads anyone reading or changing the focus-area maths. The names should say what the values hold, and camera focusing behaviour should stay exactly as it is.

Right now the touch handler maps the touch x and y into the camera's -1000..1000 space. It caps the scaled value at 2000 minus half the indicator size, subtracts 1000 plus half the indicator size, and clamps the result below at -1000. The results are stored in focusCentreX and focusCentreY. Those values then become the first two arguments of the Rect, with right and bottom taken by adding half the indicator size to them. So they are edges, not centres. The comments even say so: "computed left and top". The variable names contradict both the comments and how the values are used.

The fix is to rename them to focusLeft and focusTop, matching the Rect's left/top parameters and the existing right and bottom locals. I am not touching the arithmetic. Changing it to compute a real centre and derive the edges would be a behaviour change, and this task is only about clarity. Whether the rect should span half or all of the indicator size is a separate question that I leave alone. Every use of the two locals sits inside this block: the clamp, the right/bottom computation and the Rect constructor. All of them need the new names, and nothing else refers to them.

Since behaviour must not change, a test should pin the Rect handed to the camera for known touches. Going by the worked example in the comment, with indicator size 100 on a 1080 px width, x 540 should yield left -50 and right 0. x 1080 should yield left 900, and x 0 should clamp to -1000.